Callers across the app reach the shared mobile-services helper through a Java-style getter on `MobileServicesUtilProvider`. The helper itself is moving toward Kotlin properties. The provider should expose the helper as a property, and every caller should read it that way so access stays consistent and idiomatic.

Today `onNewToken` calls `MobileServicesUtilProvider.getMobileServicesUtil()` twice. The first call reads the notification platform name for logging and registration. The second decides whether the token is a Google one and should go to `CurveNotificationWorker.enqueueRegistration`. The provider is becoming a property, and the same getter call also appears in `BrazeInAppMessagingSetup`, `CurveNotificationWorker` and `NotificationTokenManager`. So every caller switches to `MobileServicesUtilProvider.mobileServicesUtil`; a mix of styles would break whichever form is dropped. I keep the behaviour here unchanged: log the platform name, then enqueue only for `MobileServicesType.Google`.

In this handler the type check still uses a `getMobileServicesType()` function call. The interface declares `mobileServicesType` as a `val`, and `MobileServicesUtilImpl` now overrides it as a property. I still need to look at how that call lines up with the interface before I treat this file as done. A test should pin down two things: a new token is enqueued with the platform name when the type is Google, and nothing is enqueued for any other type.